When a store is removed from a permit card in the buddy bottom sheet's ready-to-ship list, the removal also changes the same card's store list wherever else it is held. Removing a store should affect only the cached ready-to-ship card, without touching other copies.

Right now, after dropping the store from cachingOldStoreList, I call removeAt(storeIndex) directly on the selectedStores of the card at permitIndex in cachingReadyToShipList. That list object is probably the same instance referenced by the card the UI or another cache holds. Mutating it in place changes data I don't intend to touch. It can also keep a list differ from seeing any change, because the old and new card are the same object with the same list. A card whose last store is removed is still dropped afterward, and that logic stays as it is.

Before removing, I'll replace the card at permitIndex with a fresh BuddyBSPermitCardItemData. It keeps startDate, endDate, dateType and buddy, and gets a new ArrayList copy of selectedStores. Then the removal only hits the copy. I build it through the constructor, not through some copy helper. I still need to check that the class has no other fields that would fall back to defaults. A test should remove one store from a card with several stores and assert that the card previously handed out still lists all its stores, while the cached card has one fewer. It should also remove the only store and assert the card is dropped.